The part-offset accessors in SpriteData take parameters named `i` and `i1`, so it is unclear which index picks the layer and which picks the part. Give them meaningful names, so readers and callers can follow the two-dimensional offset lookups without guessing, and keep the behaviour unchanged.

`partX` and `partY` each take two ints and index a two-dimensional array. Which backing array they read depends on a flag bit. `partX` uses bit 16384 to choose between `partXBytes` and `partXShorts`. `partY` uses bit 32768 to choose between `partYBytes` and `partYShorts`. The first index selects the outer array and the second selects the entry inside it. Judging by how these arrays are probably filled, the outer index is a layer and the inner one is a part within that layer. The names `i` and `i1` say none of this, and anyone tracing a call has to work out the order again.

I'm renaming only the parameters, to `layer` and `part`. The method names, the flag checks and the array access stay as they are. This is safer than reshaping the arrays or adding a wrapper type, because the logic is untouched and nothing can break. Callers pass arguments by position, so no call sites need to change. I still need to check that those callers really pass the layer first. If any of them pass the arguments in the other order, that is a separate bug the new names would expose. A test isn't needed beyond the existing behaviour: for each flag state, the same values should come back.